In ReportRequest, the locals holding the two command ids read from the bundle have opaque numbered names. That makes the order of the two fillRequest calls and the overwrite rule hard to follow. They should be named for the role each plays, with no change in behaviour.

The method reads "commandid" and "nextcommandid" from the command's bundle, defaulting each to -1. It fills the request with the first id. It fills it again with the second only when that id is greater than zero, and any exception is printed. The comments explain that the second call overwrites requestType and shared keys like "username". The names cmdId1 and cmdId2 don't say which id is primary and which is the follow-up, so a reader has to map them back to the bundle keys. Renaming them to commandId and nextCommandId ties each local to its key.

This is purely a rename. The defaults, the `> 0` guard, the call order and the try/catch all stay as they are. The same kind of cleanup is going into CrashHandler, ConfigStore and a few callback constructors, so I'm keeping this one to local names only. A test should confirm that a bundle with both ids, or with only the first, produces the same request fields as before.